The favourite-stations code has method names that say the wrong thing. The repository's `remove` actually toggles a station, and `removeAll` actually overwrites the stored list. Up the stack, `isFavorite` deletes an entry, and `replaceFavorites`/`setFavoriteIds` delete by id. Callers are easily misled into data loss. The names and their docs should describe what each method really does, with no change in behaviour.

In the SharedPreferences repository, `remove` loads the list and removes the station if it is present, or adds it otherwise. It then returns whether the station is a favourite afterwards, so it is a toggle. `removeAll` just saves the given list and returns true. The class doc describes these behaviours correctly but uses the misleading names. The fix is to rename rather than change the logic, because the service layer depends on exactly these semantics. `toggleFavorite` relies on the toggle result, and `saveFavorites` relies on wholesale replacement that does not emit on the relay.

So `remove` becomes `toggle` and `removeAll` becomes `saveAll`, in both the implementation and the `FavoritePoolRepository` interface. The interface doc also needs updating. The API and store names are renamed in step: `isFavorite` becomes `removeFavorite`, and `replaceFavorites`/`setFavoriteIds` become `removeFavorites`. Their Javadoc on `FavoritesStore` is corrected too. Any other implementers, mocks or callers probably need the same rename.

Tests should pin down three things. `toggle` should add and return true, then remove and return false. `saveAll` should persist the given order. `removeById` should return false when the id is absent.